The binding classes name their stateful-layout and toolbar includes inconsistently: stateBinding/toolbarBinding here, toolbarInclude/roundedInclude, toolbar/rounded or toolbarContent elsewhere. Some names even mislabel the type they hold. Screens that share these includes should reach them under one predictable pair of names, so shared code and readers don't have to guess per layout.

ListBinding stores its StateFullLayoutBinding as stateBinding and its BaseToolbarBinding as toolbarBinding. The same two includes appear in WebViewToolbarBinding, ContainerBaseBinding, PdfViewerBinding, ViewPagerBinding, ContainerBaseBinding2, AccountInfoBinding and BaseLoaderBinding under a mix of names. Some of those names are misleading. In BaseLoaderBinding a field called toolbar actually holds the stateful layout, and another called rounded holds the toolbar. I'm settling on stateFullLayout and toolbarLayout everywhere, probably matching the include ids. Then any code that gets at the state view or toolbar reads the same way across bindings. Where the constructor parameters echo the field names, I rename them too.

This is a rename only. Parameter order and types stay the same, and containerLayout still takes the stateContainer argument. Every caller that reads the old field names, and every subclass that passes arguments, still needs a look and an update. AccountInfoBinding also keeps its separate toolbarBinding field, so I need to check that it doesn't clash. A test should check that a binding built with a given state include and toolbar include returns those exact objects from stateFullLayout and toolbarLayout.